LaunchNavigationActivity no longer builds against the current shared APIs. The remote-config manager's fetch call now takes its argument under a new name, and the content-view lookup should fail loudly, not yield a nullable view. The activity should compile and keep its splash-screen behaviour.

In onCreate, the activity calls firebaseRemoteConfigManager.fetchAndActivate with a named argument, context = this. That parameter now appears to be called activity, matching a wider cleanup of named arguments in the codebase, for example launchStationOrProfile now taking fromActivity. So the call site has to use the new name or it stops compiling. It still passes the activity itself, so what happens at runtime stays the same. I should still confirm that the manager's signature really says activity.

The splash-hold logic finds android.R.id.content with findViewById and then adds a pre-draw listener on its view tree observer. That view always exists once the activity is set up, so requireViewById is the better choice. It returns a non-null view and throws right away if the view is somehow missing, in place of a silent null. A reasonable check is that the splash screen stays up until auto-login finishes, just as before.